SplashActivity carries dead and dated code. An AlphaAnimation is built and given a duration but never started, and its import exists only for it. findViewById results are cast by hand even though the method returns the right type. The reflective addExtraFlags call is written in an old array style. This clutters the splash screen code and draws lint warnings. The cleanup should leave behaviour unchanged.

In onCreate, SplashActivity creates animation1 as an AlphaAnimation from 0 to 1 with a 1500 duration, but nothing ever calls it or attaches it to mNameIv. The view is just made VISIBLE. So the object and the AlphaAnimation import are dead, and removing them changes nothing at runtime. The other animation imports remain, so I leave them alone. The explicit ImageView cast on findViewById is redundant now that the method is generic. The same cleanup is happening in the other activities and adapters, so dropping the cast here keeps things consistent.

For the reflection block, getMethod and invoke take varargs. Passing int.class and a plain 1792 resolves to the same method and the same argument as Integer.TYPE and Integer.valueOf(1792) wrapped in arrays. The catch still logs "addExtraFlags not found." when lookup or invoke fails. No test is needed beyond checking that the splash screen still shows the name image and moves on as before.